In the contact picker that opens from a group's member grid, a friend I tick can look unticked after I search. If I tick 赵六 and then type "赵" in the filter box, the search finds 赵六, but the checkbox in that row does not show the tick. A ticked person should stay ticked however the list is narrowed. Confirming the picker should then return exactly the people I ticked, so I am not misled into ticking someone twice or losing a choice.

The picker lists friends in the `country_lvcountry` ListView. Each row has a `cb_linkman` checkbox and the name in `phone_title`, and `filter_edit` narrows the list as the user types. The likely cause is that the tick state is tied to the row's position in whatever list is currently shown, or to item objects that the filter rebuilds. After a search, 赵六 moves from his place in the full list to the top of the filtered list, and his row is drawn from state that does not know he was ticked. I still need to read the adapter and the filter path to confirm which it is. The fix should key the tick on the contact's identity rather than on the row index, so that filtering, clearing the filter or scrolling all read the same state.

The test should follow the real route a user takes. I set up two befriended clients, 赵六 and 李四, wait until both appear on the main screen, then open the default group and wait for its member grid. I tap the add cell at the end of the grid to open the picker and tick the second row. Presumably that is 赵六, because 李四 sorts first. Then I type "赵" and wait for the list to repopulate.

The test should check that the first row now reads 赵六 and that its checkbox is checked. It should also tap the action bar's `action_right` and check that `selectLinkman` in the result is exactly 赵六's uri, so that no stale entry from the old position is carried along. The test needs the `CheckBox` and `EditText` imports.